The injection helpers for the eKYC activities don't agree on how they get the plugin's environment component. The selfie and guardian-consent screens read it straight off the plugin instance. The main eKYC, NFC and BCA screens go through the instance's require accessor. I want all five to reach the environment component the same way, and to fail clearly when the plugin has not been initialized. They should also keep compiling against the reworked Dagger components, whose builder setters, injection entry points and environment accessors are being renamed alongside, so that every activity is injected the same way.

Each of the five extension functions builds a Dagger component and injects its activity, and they get the environment component in two ways. SelfieActivity and GuardianInfoActivity read `EKycProPlugin.instance.component` directly and pass it to the builder and to module constructors such as `SelfieLivenessModule`, `PromotionOutflowSurveyModule` and `UserGuardianConsentModule`. The other three call `EKycProPlugin.instance.requireComponent()` once and reuse the local. If `component` is nullable, the selfie and guardian paths probably pass null into the modules and only fail later inside Dagger's builder checks or at first use. That error is far less clear than the "not initialized" failure the require path is meant to give. The same concern shows up in the reform-KYC plugin, which is moving to `checkNotNull` on its held env so it fails early.

The fix is to send every call site through `EKycProPlugin.requireComponent()` at the plugin level rather than through `instance`. I still need to check how that accessor is declared on the plugin and confirm it throws when nothing is initialized. In the selfie function I could hoist the component into a local the way the other functions do. Calling the accessor three times returns the same held object, though, so I'll keep the builder chain as it is and only change where the value comes from. Keeping `instance.component` in those two places would leave the inconsistency that causes the problem.

The component interfaces are changing at the same time. The per-component `inject` methods become distinct names: `injectSelfie`, `injectMainEKyc`, `injectGuardianInfo`, `injectMainNfcFeature` and `injectBca`. The selfie component's builder now uses `setEnvComponent`, `setSelfieLivenessModule` and `setPromotionOutflowSurveyModule`. The guardian, main eKYC, NFC and BCA builders keep their existing setter names here, and I need to confirm those still match their component declarations. The environment component is also moving to explicit getters. `PromotionOutflowSurveyModule` and `EKycProModule` already call methods like `getPromotionOutflowSurveyRetrofit()`, so I should check every other module that reads properties off `EKycProEnvComponent`, including `SelfieLivenessModule`, `UserGuardianConsentModule` and `IdentityVerificationModule`. One accessor in `EKycProModule` is named `geUploadingRetrofit`, which looks like a typo. That name has to match whatever the env interface actually declares.

Some edge cases need care. `applicationContext` is still what feeds `CacheModule`, so the cache graph doesn't hold the activity. In the NFC function, `args` is still read once when `IdentityVerificationModule` is constructed. Neither of these should change.

Tests should pin down two things. First, after the plugin is initialized, injecting each of the five activities populates its fields. Second, injecting any of them before initialization fails immediately with the plugin's explicit error rather than a null-pointer error from deep in Dagger. The selfie and guardian screens matter most here, because they are the ones whose behavior changes.